After the second state write of a BLE set-state session is accepted, its acknowledgement is treated like the first one's and can schedule yet another write. Only the first write's acknowledgement should lead to a follow-up. That way the session stops after the intended two writes instead of sending extra ones.

In the set-state callback, writeCount is set to 1 when the first state write is accepted. It is set to 1 again when the second write, issued through requestSetState with the same key, is accepted by writeCharacteristic. The reply handling probably uses writeCount == 1 to decide whether to send another write. If so, it cannot tell the first acknowledgement from the second, so the second reply can trigger an unwanted third write before writeResponses reaches two and the session ends.

The smallest fix is to record 2 when the second write is accepted. The counter then reflects which write is outstanding, and the existing check only fires for the first. I'd rather not add a separate flag, because writeCount already exists and its name fits this meaning. I'll rewrite the field comment so it says that 1 and 2 mark the first and second accepted writes. The mSuccess handling stays provisional as it is.

It still needs a look whether any other branch compares writeCount against 1 in a way that 2 would break. A test should check that exactly two writes go out per session and that the second acknowledgement schedules nothing.